The media adapter loads video and image thumbnails through an in-house ImageLoader wrapper whose chain reads as a string of cryptic calls (t, x, E0, w, x1, v1) with a listener type of its own and a disk cache constant named d. Nobody can tell at a glance what a thumbnail request does, and the same pattern is copied across other adapters and fragments. Thumbnail loading should read as plain Glide: the same URL, no animation, immediate priority, no disk caching, and the same visibility handling on success and failure.

Right now both thumbnail loaders in MediaAdapter's view holder, the video one that picks between cloudFrontFemaleFileURL and mVideoThumbnail and loadImageThumbnail, build a request through ImageLoader.with(context), then call t with the URL, x, E0 with Priority.IMMEDIATE, w with DiskCacheStrategy.d, x1 with an anonymous GlideRequestListener<Drawable>, and finally v1 with iv_video_thumbnail. The callbacks take a GlideTarget<Drawable> but otherwise look exactly like Glide's RequestListener: onLoadFailed gets a nullable GlideException, and onResourceReady gets a DataSource and an isFirstResource flag. What the short method names and the d constant stand for is unclear from the names alone. The problem is that the call chain cannot be read, not that it behaves wrongly.

Reading the chain as the usual Glide request builder, t is load, x is dontAnimate, E0 is priority, w is diskCacheStrategy, x1 is listener and v1 is into. DiskCacheStrategy.d is probably the no-cache strategy, so I'll write DiskCacheStrategy.NONE. I'll call Glide.with(context) directly and drop the wrapper, and not rename the wrapper's methods instead. The listener and target types are already Glide's shape. Using Glide's RequestListener and Target means the overrides match the library signatures, and anyone who knows Glide can read them. The wrapper imports give way to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Priority, DiskCacheStrategy, GlideException and DataSource are already used in this code, so their imports should stay as they are, though I'll confirm they compile.

The listener bodies stay untouched, and their details matter. Both callbacks return false, so Glide still sets the drawable or error on the ImageView itself, and the callbacks only toggle visibility. On success, both ll_black_transparent and iv_video_thumbnail become VISIBLE. On failure, both become GONE, which keeps a recycled row from showing an image that belonged to another item. That reuse case is the main edge case. The listener is bound per request, so the views it touches must stay the holder's current fields, which they do. Skipping the disk cache means every bind that Glide's memory cache cannot serve goes back to the network, and that cost already exists today.

The same wrapper chain appears in other places: MediaViewHolder's loadThumbnail, the two loaders in HeaderContinueProgramFragment, the banner in HeaderContentFragment (which also sets a placeholder from getImgResID), and both faces in FlashCardAdapter. They should all move to Glide together, so the wrapper's classes can eventually go. Some of those sites call helpers like applyOptions or applyDefaultOptions that are not plain Glide builder methods. Those still need a look to check that they resolve after the switch. In this file there is nothing like that, just dontAnimate.

A test should pin down the visibility contract. With a URL that loads, the overlay and thumbnail both end up visible. With a URL that fails, both end up gone, including when the holder was previously bound to an item that loaded fine. For the video case it should also check that the female-voice branch requests cloudFrontFemaleFileURL and the other branch requests mVideoThumbnail. Beyond that, the request should carry immediate priority, no animation and no disk caching.